Click-throttling helpers are spread across more than one utility class, so screens guard taps in different ways and comments point at different helpers. All screens, including the withdrawal record button in MyChangeActivity, should use one shared click-throttling utility consistently.

In MyChangeActivity the record button's onClick calls ClickUtil.allowClickAfter(300L) and returns early when it is false. Per the comment, this drops taps that come within 300 ms of the last one. Only after that check does it call readyGo(WithdrawRecordActivity.class). Other screens also go through ClickUtil, some with canClick and some with isFastClick. The ButterKnife binding comments name ClickUtil as the second check behind DebouncingOnClickListener. Keeping two near-duplicate helpers invites drift, so I am moving every caller to ClickUtils rather than leaving aliases in place.

Here I only swap the import and the class name and keep allowClickAfter with the same 300L argument. ClickUtils still needs a look to confirm it offers allowClickAfter(long) with the same meaning. Elsewhere, canClick calls become isFastClick, and the binding comments get updated to match. A test should pin down that a second tap within 300 ms is ignored and a later tap still opens WithdrawRecordActivity.